Callbacks and composable lambdas across the codebase refer to the Kotlin unit value through an opaque alias type, u9c and its field u9c.a. Readers cannot tell what these values are. The code should name the standard unit value directly so return values and placeholders are clear.

In ContentLambda2 the invoke method sets a local `unit` from `u9c.a` next to other unclear locals such as `fr7.a`. Further down, one branch casts its second argument to `u9c` and names it `ignored`. Beside it, the i28 mutex, the Throwable cause and the go2 context are all unpacked. The name `u9c` hides the fact that this is just Kotlin's Unit singleton. The same alias shows up in many other Function0/1/2/3 implementations, usually as `return u9c.a;`.

I plan to replace every use with `kotlin.Unit` and `kotlin.Unit.INSTANCE`, using the fully qualified name. Java has no `Unit` of its own, and the full name avoids clashing with any local class named Unit. I am leaving the other unclear types alone to keep this change focused. Any `instanceof` or equality checks against `u9c` probably need the same swap, so I should search for them too. After the change, tests should check that these lambdas still return the same `Unit` instance, and that the p2 cast in the mutex branch does not throw.